The login repository's server test builds its own test environment. It starts a private replacement server, sets the base-URL property, initialises BaseApp, and builds an HTTP client whose interceptor adds a hand-set bearer token from a static field. So it does not exercise the app's real request path. It also duplicates setup that other tests share. I want this test to run on the common test base like the others. After login it should pass the token the way the app does, by storing the logged-in user, so the test checks what the app really does.

Today LoginRepoServerTest runs under Robolectric with its own @Config and a companion ReplacementServer, started once because the app's Url objects read the base URL only once. In setUp it sets app.baseUrl, calls BaseApp.init, and initialises KtHttpClient with a client whose interceptor adds "Bearer  $token" from a static var. The token test assigns user.token to that var and then calls loginWebConfirm. The interceptor is test-only, and the double space in the header value is probably not what the real app sends. So the test proves the server accepts whatever this interceptor sends, not that a logged-in app works.

The shared AppTest base already provides the app and a waitUntil helper. I am assuming it also covers the runner, the base URL and the HTTP client, and that it exposes a `server` with `state`, since the tests still use `server.baseUrl` and `server.state.newWebLoginKey()`. That needs a check. I am adding signIn(user) to AppTest. It gets AccountService through ARouter and saves user.toUserInfo(), as the app does after login. Then the app's own interceptor probably picks up the stored token. I prefer this over keeping a token field on the base class, because a field would keep a second path for the token alive. The test class then just extends AppTest and drops its runner, config, setUp, companion and the now-unused imports.

The test still needs to show that smsLogin returns mobile 13800000001 and a non-empty token. It must also show that loginWebConfirm returns true after signIn. The wrong-code case should still fail with the server's message, through KtException. One thing to watch: the user saved by one test may persist into the next, since signIn stores it. I still need to check whether AppTest resets account state between tests.